Provider-side invocation statistics are not recorded when HSF runs inside the Pandora host. The provider call count and summed elapsed time never move when requests are served, and the stats model class throws as soon as anything builds it. So the Metrics pandolet and the "middleware.hsf.provider.elapse_time" metric cannot report real traffic. Every provider call that goes through reflection should be counted, with its elapsed time. Both the pandolet's provider invoke total and the host metric should then reflect live calls, and a test should prove it.

Today the provider chain ends in ReflectInvocationHandler. It invokes the target method by reflection and stores either the return value or the target exception as the app response, but it records nothing. InvokerStats, the base class for per-invoker counters, throws a RuntimeException from its constructor and from every method, naming its class loader. So no instance of it or of any subclass can exist. I give InvokerStats real fields instead: LongAdders for elapsed time, invoke count, error count and thread count, plus a start time. I also make ReflectInvocationHandler look up the application's InvocationStats named "provider" from the service container. Around the reflective call it increases the thread count, times the call, and in a finally block adds the elapsed time, bumps the invoke count and drops the thread count. Doing this in finally means a method that throws, whose exception becomes the app response, still counts and never leaves the thread count raised.

I put the counting at the reflective end of the chain rather than in a filter because that is where the method model is known and the real call happens. The rest of InvokerStats, such as the getters, must follow the same field-based pattern. How the "provider" stats instance is registered in the container still needs checking.

In PandoraHostTest I keep the consumer proxy built in startHostAndApplication as a static greeting, so a test can call through it again. The new test reads MetricsPandolet.providerInvokeTotalCount() and the "middleware.hsf.provider.elapse_time" metric, makes two sum calls, and checks that the count rises by exactly two. It also checks that the added elapse time is between zero and the wall time the test measured around both calls. That upper bound holds because provider time is nested inside the consumer's round trip.